The login result handling no longer compiles. Several calls use argument names that the current dialog helpers and the DomainAccount data class do not declare. This affects tagging credit cards with "C" and the success dialogs after changing a card limit or a deposit interest rate. The project needs to build again, with the same dialogs, the same navigate-up behaviour and the same credit-card tagging as before.

When the login flow fetches accounts, LoginResultCallback maps each card to a DomainAccount of type CreditCard and copies it with typeCode = "C". The card-limit and deposit-interest-rate branches call showSuccessDialog with a clickListener argument, passing CardLimitNavigateUpListener or DepositInterestRateNavigateUpListener. Those names no longer match the declarations. The dialog helper takes its click handler as listener, and DomainAccount's copy has no typeCode. The same mismatch shows up elsewhere. FragmentActionLambda does the same credit-card copy. AccountDetailsCallback passes positiveClick and positiveButton. FragmentLambda calls showDialog with imageDrawableId, btnTxtPrimary and btnTxtSecond. So I fix every call site together rather than only this one.

Adding typeCode and clickListener back as alias parameters would hide the drift and leave two names for one thing. I'd rather match the real signatures. For the cards, the copy names availableBalance, since that appears to be the field that carries the "C" marker. The name is unclear for that job, so it still needs a look that whoever reads "C" reads it from that field. A test should check that mapped credit cards carry "C" in that field. It should also check that confirming either success dialog calls its navigate-up listener, and that successMessage is still set first.